The helper classes that the settings screen uses for its message handler and for the cancel button of its confirm dialog have vague, generic names. Readers cannot tell from the name what each one does. Other activities are getting clearer helper names too, so the settings screen should match them. Behaviour must not change.

SettingActivity builds its `handler` from a class named SettingHandler. The cancel button in `showConfirmDialog` gets a SettingDialogCancelListener. The first name says nothing about which messages the handler deals with, probably the results of an update or check that the settings screen starts. The second name describes where the listener sits, not what it does, which is closing the dialog. Sibling activities are moving to role-based names such as a cancel listener named for its activity or a delete thread named for its action. I'm renaming these two so the settings screen reads the same way. I'm not adding comments instead, because the names are what shows up at every call site.

This is a pure rename. The helper classes have to be renamed in their own files, and every other reference will show up when the project is built, since Java rejects any use of a class name that no longer exists. Constructor arguments stay the same; each still takes the activity. To test it, check that the project builds, that the confirm dialog's "取消" button still dismisses the dialog, and that messages posted to `handler` are still handled as before.